An IF workflow (JOBP_IF) can only be read for its attributes today. There is no way to see which of its tasks run when the condition holds and which run when it does not. Users who inspect or export these workflows need both branches readable, the true branch and the false branch.

Right now WorkflowIF is a bare ExecObject<JobPlanAttributes>. Its only override is attributes(), which builds JobPlanAttributes, so the task elements inside the JOBP_IF element are never read. WorkflowLoop has the same gap for JOBP_FE. Both kinds store their tasks the way a JobPlan does, so I want one shared abstract Workflow base. Its loadContent reads WorkflowTasks with a WorkFlowTaskFactory, and it also carries the attributes() override both classes repeat today. I won't copy the task-loading code into each class. WorkflowIF then offers trueTasksIterator and falseTasksIterator, which select tasks by BranchType 1 and 2 through a new WorkflowTasks.branch(type).

Any task whose BranchType is neither 1 nor 2 appears in neither branch. The iterators come from NoRemoveIterator, so callers can't change the tasks through them. A test should load a JOBP_IF that has tasks in both branches and check that each iterator returns exactly its own tasks, in document order. It should also check that an empty branch gives an empty iterator.